Point series can only be drawn with the existing point markers or a custom image; there is no triangle marker. Charts need a built-in triangle shape, selectable on a point series by name (PointSerie.TRIANGLE) and sized by the series' width and height, so that several point series can be told apart without having to supply bitmaps.

Today a PointSerie is drawn either with its default marker or with an image, as the existing test does with a cyan 12 by 12 square. I want a triangle shape that the drawing code recognises when the series' shape is set to it. It should fill a polygon in the series colour, centred horizontally on the point's x and sized from getWidth and getHeight, rather than making callers build a triangle BufferedImage themselves. The drawing code probably switches on the shape value, so the new constant needs its own branch there, and the shape constants still need a look to keep its value distinct.

The test adds a pink triangle series of size 12 next to the magenta points and the image series. For every other value (indices 0, 2, 4) it checks that the pixel 2 below the value's y is pink and the pixel 8 above it is not. That pins down that the triangle is actually filled at its point and does not spill far upward. An assertNotColor helper may need adding to the test class if it does not exist yet.